Two test classes each carry their own copy of the same "press the device back key" logic: one in the script-driven start test's "back" step, one as a private helper in the screen walk test. The copies already drift in their comments. Back presses should behave identically everywhere and be available to any test built on the shared base class.

Right now StartApp handles its "back" step inline, and ScreenWalkTest has a private back() method. Both do the same thing. They scan windows() and keep the last window whose layout flags lack FLAG_NOT_FOCUSABLE. They dispatch a KEYCODE_BACK down and up to it, then settle for 1000. That picks a dialog or popup ahead of the page, because popups that take keys come later in the window list. I'm moving this into AppTestBase as a protected pressBack(), next to touch() and settle(), rather than having one test class call into the other. Both callers then use it; StartApp's KeyEvent and WindowManager imports go away, as does ScreenWalkTest's KeyEvent import.

I'm keeping the behaviour exactly as it is, including the 1000 settle rather than the 1500 that touch uses. If no window is focusable, top stays null and the call throws a NullPointerException, same as today. That's an acceptable loud failure in a test. The existing screen walk, which checks it is back on MainPagerFragment at the end, and the scripted "back" steps are what pin this down.